In the sort game, taps still count after a round has already ended. After a wrong tap, touching more bubbles can change the outcome or the recorded stats. Once a round has a result, further taps should do nothing, so the loss shown and counted stays as it is.

Today `onClick` in the sort fragment checks each tap against `numbers.get(clickCount)` while `clickCount < numbers.size()`. Once `clickCount` reaches `numbers.size()`, it ends the round with `gameFinished(false)`. Nothing checks whether the round has already been decided. A wrong tap probably marks the round lost and sets the `gameFinished` field, but later taps still go through the counting logic. If the wrong tap is also the one that makes `clickCount` reach the size, `gameFinished(false)` fires on top of the loss. That could overwrite the result or count the round twice in the stats.

The fix is an early return at the top of `onClick` when `gameFinished` is set. I also want to guard the end-of-round call with `!gameFinished`, so that a last tap that loses does not finish the round a second time. Relying only on the size check is not enough.

The test should tap five bubbles in order, then tap the fifth again so it is out of order, then tap the sixth. It should then assert that the lost image and `perdu` text show 2 and that the stats move exactly as for a single loss.